The focus tap handler publishes the tap point, the motion-photo flag and the focus-lock flag through an unclear internal helper called with a null first argument. It should use the standard state-holder setter, with the same values and order, so it reads plainly and matches the rest of the code.

Today, after the metering copy is enqueued on sessionHolder.session.focusRequests, the handler calls updateState(null, …) on vm.stopScreenRecording, vm.finishMotionPhotoRecording and vm.focusLocked. It passes the shifted tap point as a Pair, then Boolean.TRUE twice. The null first argument probably means "no expected value", which amounts to an unconditional write, and that is exactly what setValue on a MutableStateFlow does. I'll use setValue rather than compareAndSet or an update lambda, because none of these writes depends on the previous value. The recomposer's runnerState writes move to setValue in the same way, and the sink fields move from BitmapSinkImpl to CompletableDeferred.

The existing comment says these three updates happen only after the request is enqueued, so I keep their order and position inside the try block, along with the log line. One edge case is that a StateFlow does not re-emit when the new value equals the current one. A repeat tap at the same coordinates, or TRUE written over TRUE, may therefore not notify collectors. I need to check that updateState behaved the same way. A test should assert that after a tap, focusRequests holds the request and the three flows hold the shifted Pair(tapX, tapY), TRUE and TRUE.